The high-score server ranks scores with one decimal digit wrongly. A score of "12.5" lands below "12.25" because the fractional digits are always read as hundredths. The date stamp also shows the year minus 1900 instead of the full year. Tables should order scores by their real value and carry readable day-month-year dates.

In the server, GetFloat parses the digits after the dot as an integer and divides by 100. So "12.5" becomes 12.05 and ranks below "12.25", while "3.25" only works by luck. The date line uses d.getYear() on its own, and Date counts years from 1900, so the stamp ends in a short, meaningless number. I read the fraction as a real decimal by parsing "0" plus the dot-and-digits. That is simpler than working out a power of ten from the digit count. I add 1900 to the year and correct the comment and the javadoc.

The ranking test needs values that expose the bug. I replace 20.0 and 30.0 with 12.25 and 12.5 and assert 12.5 (p7) at index 7 and 12.25 (p6) at index 8. 10.0 stays last of the ten, so 5.0 is dropped. I also tighten the top entry to a regex requiring a four-digit year in the date.